Several Robolectric tests each carry their own copy of the code that walks Compose semantics trees, to find clickable text or text fields. The copies differ, which makes them noisy and inconsistent. The tests should share one helper that lists the composables on screen, so they read simply and behave alike.

ComposeTaps already has `roots(activity)`, which takes the shown RootForTest views in the activity's window and returns their unmerged root semantics nodes. It also has a private recursive `texts` walk, and probably `tap` and `canTap` build on these. The tests have not used it. SplashFragmentTest, AppProcess.launchHome and MyChartLoginFragmentTest each define their own `nodes` recursion. Some start from `rootSemanticsNode` and others from the unmerged root, and some skip the `isShown` filter. The login test also needs every node on screen, not just a tap by text, so it can find the two SetText fields.

I'll add a public `nodes(activity)` that flattens each root depth-first, with each parent before its children. It reuses `roots`, so the shown-only filter and the unmerged tree match what `tap` sees. The order matters because the login test destructures the SetText nodes into username and password by position. With that in place, the test-local walks and their now-unused imports can go, and the tests can use `tap` and `canTap` instead of invoking OnClick by hand. A check worth keeping is that the login screen yields exactly two settable fields, with username first.